The cancel-reason bottom sheet crashes or misbehaves when Android re-creates it, for example after a rotation or when a backgrounded process is restored. The system cannot rebuild it because it needs view models and IDs passed into its constructor. The sheet should survive re-creation without crashing, obtain its view models from the hosting screen rather than from callers, and keep working when opened from all three options screens.

CancelReasonBottomSheet takes wayjaId, fromId, a CreateWayjaViewModel, a ShareViewModel and wayjaTypeId as required constructor parameters. When the fragment manager restores a fragment it calls the no-argument constructor, and that constructor does not exist, so restoration fails. Even with one, the view models would be gone. The callers already use the activity-scoped instances. OptionsTabFragment, SimpleWayjaOptionsTabFragment and PoolWayjaOptionsFragment all hand in their own createWayjaViewModel and share view model. So I can drop those two parameters and resolve them with Koin's sharedViewModel(). That should give the same instances, though I still need to check that each host's view models really are activity-scoped.

The IDs are a separate problem. Moving them into arguments would be the fuller fix, but for now I give them defaults of 0 so a no-arg constructor exists. A restored sheet would then carry bogus IDs and could cancel the wrong wayja. To avoid that, onCreate dismisses the sheet whenever savedInstanceState is non-null. The user has to reopen it, which is acceptable. The three call sites lose the view-model arguments and keep the positional order wayjaId, fromId, wayjaTypeId. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normal open still cancels the correct wayja through the shared view models.